DrugResult still carries num, manufacturer, image and pack_specification, each with a getter and setter, but these per-drug detail fields no longer belong on this result model. The class should hold only the medication-result data it actually represents, so callers are not misled about what a result contains.

DrugResult is a Serializable bean with public String fields such as patients, period, dateSeq, drugId and general_name, each paired with a plain getter and setter. Alongside those, it holds num, manufacturer, image and pack_specification, which read like product or package details rather than part of a medication result. I am dropping those four fields and their accessors and leaving everything else, drugId and general_name included, exactly as it is. I am not keeping them as deprecated, because dead fields on a bean that gets serialized only blur what the payload contains.

No other code file changes here, so before this goes in I still need to search the project for any use of getNum, getManufacturer, getImage, getPack_specification or the matching setters. The fields are public, so direct field access counts too. Layout or adapter code that shows an image or manufacturer is the likeliest place. JSON mapping will probably just ignore those incoming keys, but I should confirm the parser is not set to fail on unknown properties. Because the class implements Serializable, any stored serialized instances may need a look if the class has no explicit serialVersionUID. A test should parse a sample result payload that still includes the dropped keys and check that title, dateSeq, drugId and general_name come through unchanged.